The settings screen and several other classes reach the shared app-state class (the one holding the launch state, crash handler, splash navigation, language column, user database handle and word-of-the-day update) under a name that reads like plain configuration and through import paths that do not agree from file to file. The word-count helper on the word database also has a vague name that hides the fact that it counts by category name. I want one clear, consistently imported name for the app-state class and a descriptive name for the category word count, with no change in behaviour.

Right now this activity imports `core.AppConfig` and uses it all through `onCreate` and `finish`. It calls `setCrashHandler`, checks `launchState == 0` to bounce to the splash screen, reads `languageColumn` to build the bracket-quoted category name column, and uses `getInstance(this)` to get the static `database` handle for `user_category`. In `finish` it calls `updateWordOfDayCategory` when `getSuperCategoryName` returns null. Other files reach the same class as `app.words.AppConfig` or `words.AppConfig`, so the package path is inconsistent across the project. Beyond that, the class is more than configuration: it owns a database handle, navigation, user identity lookups (`getUserId`, `getUserDisplayName`) and label loading.

I'm renaming it to `AppDataManager` in `app.words`, next to `WordDatabase`. That name describes what it holds, and one package path ends the mismatch. I thought about splitting it into separate config, session and database pieces, since the code has clearly separate concerns in it. That would touch every caller's logic, though, and risk behaviour changes in the launch-state and sync paths. A straight rename keeps every static field and method as it is, so each call site changes only by name.

The second rename is `WordDatabase.getWordCount(context, name)`. In this activity it is called three times, and each time the argument is a category name taken from a cursor. Twice that name is column 1 of the `category` query in the current language column, and once it is `name_cat` from `user_category`. `getWordCount` doesn't say what is being counted or what the string means. `countWordsInCategoryByName` makes clear that the argument is a category name, not an id. That matters here because the surrounding loops hold both `cat_id`/`id_cat` and names, and passing the wrong one would be easy. Whether `name_cat` always matches what the counting query expects is worth a separate look, but that's not something this change should alter.

I have to keep the behaviour around those calls exactly as it is. Categories with a word count of zero are still left out of the lists. `selected` and `wodSelected` still come from `is_active == 1` and `wod_active == 1`. The one-time copy of `cat_order` into `user_category` still reuses a single `ContentValues` and matches rows by `id_cat`, then sets the `order_wod_category` preference. The WOD list still reads from the app-state database handle, not from `WordDatabase.database`. I'm updating the comments that name the class too, so they don't point at a type that no longer exists.

Everything else that imports the old class needs the same update. That includes the Edubank sync task, which uses `getInstance`, `database` and `getUserId`, and `HomeActivity`, which uses `getInstance` and `getUserDisplayName`, and probably more files that still need a look. The method itself has to be renamed inside `WordDatabase`, and every other caller of `getWordCount` has to follow, or the build breaks. Since every call site names the class or the renamed method directly, the compiler should catch any call site I miss.

For verification, the main check is that everything compiles with no leftover references to the old names. After that, a test should confirm three things. The settings category list still drops zero-word categories and keeps the `is_active` selection. The first-run `cat_order` copy still happens once, guarded by the preference. `finish` still falls back to the word-of-the-day update when the winner category is null. A quick check of the launch-state redirect to splash when `launchState` is 0 would confirm the early return still works.